The code uses a project-specific `@NonNull2` annotation from an `annotations` package in SVGA parse callbacks, EventBus handlers and helper parameters, not the standard AndroidX one. We want every such site to use the usual AndroidX `@NonNull`, so nullness is expressed one consistent way that tools and readers recognise.

In this activity the `SVGAParser.ParseCompletion.onComplete` override marks its `SVGAVideoEntity` parameter with `@NonNull2`, which is imported from `annotations`. The same annotation shows up across the project: in parse callbacks, in helpers such as `showUnburdenAnimation` and `playLoveRelationEffect`, and in EventBus `@Subscribe` handlers. Several of those files already import `androidx.annotation.NonNull` beside it. What `NonNull2` gives beyond the AndroidX annotation is unclear. Having two spellings for one idea is noise, and lint and IDE nullness checks probably only act on the AndroidX annotation.

My plan is to swap the annotation and its import at each site. Here that means replacing the `annotations.NonNull2` import with `androidx.annotation.NonNull`. Where the AndroidX import is already present, I only delete the old import. Annotations do not change behaviour, so the parse and `setVideoItem`/`startAnimation` flow stays exactly as it is. Files not yet visited still need a search for any `NonNull2` left over. Once no uses remain, the annotation class may be removable, but that needs checking first. A clean compile is the test that matters.